When the remote config fetch fails partway, for example a read error, a timeout or a payload that isn't valid JSON, the connection and its reader are left open because the error is silently swallowed before cleanup runs. Repeated refreshes can pile up open sockets and streams. The fetch should always release its connection and stream, whether it succeeds, returns a non-200 status or throws, and caching behaviour should stay as it is.

Right now `fetchRemoteConfig` opens an `HttpURLConnection`, reads the body through a `BufferedReader` and closes the reader by hand. It calls `conn.disconnect()` only at the end of the try block. Any exception from `getResponseCode`, from `readLine`, or from the `new JSONObject(...)` validity check jumps straight to the empty catch. That skips the disconnect, and in the read case it also skips `br.close()`. Nothing reports the failure, so the leak goes unnoticed.

I'll declare `conn` outside the try and disconnect it in a `finally`. The null check there matters because `openConnection` or URL construction can throw before `conn` is assigned. The reader goes into try-with-resources so it closes even if the loop throws. I'm keeping the empty catch because the method is best-effort and callers don't expect errors. The JSON check still happens before `putString`, so a bad payload is still never cached. The same manual-close pattern exists in the brand and font downloaders, which get the same try-with-resources treatment. A test should make the stream throw mid-read and check that the reader is closed and `disconnect` is called. It should also check that a non-200 response and an invalid-JSON body both disconnect and leave the cached key unchanged.